The scroll listener in the home child fragment has misleading parameter names. The first integer is called scrollX even though it is the vertical scroll offset, and the comment has to explain this away. The other two names probably do not match what the scroll layout passes either. Anyone reading or editing the sticky-indicator and pull-to-refresh logic can easily mix up the values. The names should say what each argument really holds, and the saved offset, refresh gating, sticky detection and home scroll callback must behave exactly as they do today.

Right now onScrollChange takes its first int as scrollX, then scrollY, then lastScrollY. Only the first one is used, and it is used as a vertical offset. It is stored in initTranslationY so the page can return to the same position. It turns refresh off on homeChildRefreshLayout whenever it is above zero. It is subtracted from the indicator's getTop() to get the distance that is compared against spaceHeight. It is also passed to onHomeScrollListener.onHomeScrollChange while the view is not sticky. The comment above these uses even admits that the name is wrong.

The fix is to rename the parameters by position to scrollY, oldScrollY and scrollState, and to update every use of the first one. Because Java ties arguments to position and not to name, the value each expression reads does not change. I am not reordering anything or switching to the second argument. Doing that would change behavior, and I first need to confirm how the scroll layout's listener declares and fills these arguments. The names oldScrollY and scrollState are my best guess at what the layout passes in positions two and three, so I will check that interface before settling on them. The workaround comment can shrink to a plain description.

No other file needs to change for this, although callers of onHomeScrollChange are worth a quick look for similar naming confusion. A test should fix the current behavior. Scrolling to zero enables refresh, and any positive value disables it. When the indicator top is 500, the scroll is 420 and spaceHeight is 89, onSticky fires once. onHomeScrollChange receives the same offset only while the view is not sticky.